A song whose title is an empty string needs a safe section label in the song list's fast-scroll bubble. Null titles already give a blank label, but an empty title may not. It should also give an empty label, since tag data with blank titles is common.

RulesTest already pins how AdapterActivity.getSectionName labels titles. Hangul titles map to their initial consonant: 가 and 까치 get their initial-consonant label, and so does 힣. Latin and other scripts keep their first character, such as "a" for apple and "Ö". A null title yields "". An empty string is the obvious neighbour of null, but nothing covers it. I need to check the adapter. If it only guards against null before taking the first character, an empty title probably throws or returns something odd.

The fix belongs in getSectionName. It should treat null and empty the same way, returning "" before looking at any character. That is better than cleaning titles where Data is built, because titles come from several paths. The test adds "" as a seventh song and asserts that position 6 returns "". The existing expectations, including null at position 5, stay the same.